The visual novel screen defines two identical composables for the drawer menu icon, one for the chapter list's top bar and one for the chapter view's. Both should share a single icon definition, so the behavior cannot drift apart and the duplicate goes away. What the user sees should stay the same.

Right now `IntroNavigationIcon` and `NavigationIcon` have the same body: an `IconButton` that calls `openDrawer` and shows `Icons.Filled.Menu` with the content description "Open Menu". Only their doc comments differ. The chapter list's `TopAppBar` uses `IntroNavigationIcon`. Keeping two copies means any future tweak, such as to the content description, has to be made twice. I'm keeping `NavigationIcon` because its name is generic, switching the chapter list's top bar to it, and widening its comment to cover both top bars. Both are private, so no other file depends on them. The image tap handlers elsewhere get the same kind of merge, `FittedImageClickHandler` into `ImageClickHandler`.

Nothing about behavior changes. The button still opens the drawer and keeps the same icon and label. A UI test should find the "Open Menu" button in both the chapter list and the chapter view and check that tapping it calls `openDrawer`.